The tab-colouring code in MyBalanceActivity walks each tab cell and its nested LinearLayout to recolour the text views. It names the views it finds view1 and view2. These names say nothing about where a view sits in the hierarchy, so a reader has to trace the loops to see which level is being handled. Across the app, other screens use similar placeholder names such as str and obj. The wanted outcome is that each of these locals is named for what it holds. Runtime behaviour must stay exactly the same: the same colours are applied to the same views.

In MyBalanceActivity the tab-selection code runs two similar blocks. The first handles a cell that is being selected. It loops over the cell's direct children and sets base_blue on any TextView it finds. If a child is a LinearLayout, it goes one level deeper and recolours the TextViews inside. The second block does the same for another cell but uses white, parsed from "#ffffff". Both blocks call the direct child view1 and the grandchild view2. With two nested loops and two nearly identical blocks, those names make it easy to mix up the levels. The existing comment already describes the two levels, so the names should say it too.

I rename view1 to cellChild and view2 to nestedChild in both blocks, so the two blocks still read the same. I keep viewLl as it is. The rename is local to each loop body, so no other declaration conflicts with the new names. A helper method that recolours a ViewGroup down to some depth would also remove the duplication. I am not doing that here: it would change the structure, and this pass is naming only. The same reasoning covers the leftover int id1 = textView.getId(), which is unused but harmless, so I leave it alone.

The same kind of cleanup goes into the related screens. In the search activities, str becomes cleanText. In the ad page handler, obj becomes millisLeft. In the live-detail web view, the split URL array becomes urlParts. In the team details screen, str becomes couponLabel. In the login watchers, str becomes phone. Every change is a straight rename with no logic change. So there is nothing new for a test to cover beyond checking that the project compiles and that selected and unselected tabs keep the same text colours.